When extracting images from a PDF, a failure to write one of the image files is printed and then ignored. The run goes on and can still report success, even though images are missing. The output file is also left open when a write fails, and the PDF reader is not closed when the run ends. A failed image write should stop the run with a clear "can't create images" error instead of a success result. File handles should be released on every path.

Today each image stream goes through a try block. It bumps `imageCount`, reads the raw bytes and writes them to a numbered `.jpg` in the output folder. A `FileNotFoundException` or `IOException` there is caught, handled by the `folderName` block (which I still need to re-read to see exactly what it does), printed, and then swallowed, so the loop moves on. The comment even admits that a failed image still counts toward the "true" result. If `write` or `flush` throws, `out.close()` is skipped and the stream leaks. The `PdfReader` is never closed on any path.

I'll wrap the write and flush in try/finally so the stream always closes. Both per-image catches will rethrow after their handling instead of continuing. For `IOException` I'll first set `returnS[1]` to `tools_extract_images_cant_create_images`, so the user sees the real cause. The outer catch that logs via `PreferencesActivity.appendLog` will only fill in `tools_problem_pdf_selected` when `returnS[1]` is still null. That way it does not overwrite the more specific message. I need to confirm that this outer catch really covers the rethrown exceptions, probably as `IOException` or broader. I'll add a finally on the outer try that closes `reader` when it is non-null. That also covers a reader that fails to open. `NullPointerException` per image stays skipped, because that case is an image without a filter, not a failure. A test should point the output at a location that can't be written and check that the result carries the "problem PDF selected" message, not "true".